SearchTextWatcher is hard to read and review. Its constructor arguments and many local variables have meaningless names like obj, i, i2, string and str. Android API checks compare SDK_INT against bare numbers (33, 29). The character counter's warning colour is a raw integer, -65536, with a comment explaining what it means. Please make the class self-explanatory by giving things descriptive names and using the platform's named constants. Behaviour must not change at all: the same permission branches, the same counter threshold and colour, and the same per-type handling.

SearchTextWatcher is one TextWatcher that serves several screens, switching on an int type. The constructor takes (Object obj, int i) and stores them in the type and value fields. onTextChanged copies value into a local called obj and casts it per case: MediaPermissionTask, TextEditDialogFragment, SearchFragment2, FontListViewModel, FontSearchFragment, StoragePermissionFlow, and SearchResultActivity in the default branch. In afterTextChanged, the storage-permission case compares Build.VERSION.SDK_INT against 33 and 29 to decide which permission to check. It then reads the search text into a local called string. The counter case turns the text colour to -65536 once length reaches 3500. A comment is needed there to explain that the number is opaque red.

Nothing is functionally wrong. The problem is readability: magic numbers and positional names force a reader to decode each line. My approach is a pure rename and constant substitution.

The constructor parameters become value and type. The order stays (value, type), so call sites elsewhere are unaffected. In onTextChanged the local obj becomes screen, since every case treats it as the owning screen or view model. In the storage case, string becomes query. In the dialog case, str becomes initialText. The unused locals i and i2, which only read SearchFragment2.defaultIndex and SearchResultActivity.NO_OFFSET, become defaultIndex and noOffset. I could delete those reads and the bare text.length() calls. I'm leaving them in place because this pass should stay purely cosmetic. Removing static field reads could in principle change class-initialisation timing, and I don't want to reason about that here.

For the SDK checks, 33 is Build.VERSION_CODES.TIRAMISU and 29 is Build.VERSION_CODES.Q. Both are compile-time constants that inline to the same values, so the branch order and the >= comparisons are unchanged. The permission strings stay as literals. Switching them to Manifest.permission constants would be reasonable, but READ_MEDIA_AUDIO needs a compile SDK of 33 or higher. I haven't confirmed the compile SDK, so I'm leaving those strings alone.

For the colour, -65536 is 0xFFFF0000, which is exactly Color.RED. That means adding an android.graphics.Color import. It also makes the explanatory comment redundant, so I'll shorten it to say the counter turns red. The 3500 threshold and the "/4000" display stay as they are. I'm not introducing named constants for them, because the comments already describe them and they are used only once.

Edge cases are minimal because semantics are unchanged. The null and isEmpty guard on query and initialText remains, even though toString() never returns null. The break statements keep their positions. One thing to double-check is that the local name screen doesn't shadow a field. The class has only type and value, so it's fine. Renaming the constructor parameters to match the field names requires the this. qualifiers, which are already there.

For tests, a unit or instrumentation test should confirm that case 0 sets the counter text to length/4000 and applies Color.RED at exactly 3500 characters but not at 3499. Another should check that the permission selection still branches at API 33 and 29. Since the compiled constants are identical, existing behaviour tests should pass without modification.